The free-deliveries card in the special-offers feature does not build against the Jetpack Compose libraries. It calls helpers and types whose names are unclear and resolve to nothing in Compose: the lambda helper, the composite-key and applier helpers, a one-letter sizing call, the title Text call, and the restart-scope type with its callback. The card should compile and behave as it is meant to: a full-width, size-animating column with a title and one row per free delivery, which recomposes on its own. Sibling composable files need the same treatment.

The card builds a Compose layout by hand. It opens a restart group and builds the card content through a remembered composable lambda. That content is a column whose modifier fills the width and animates size changes. The column emits a node with a composite key hash, the current composition-local map and a materialized modifier, after checking the applier type. It then draws a title and one FreeDeliveryItem per delivery. At the end it registers a restart lambda that calls the function again with the same arguments. The structure looks right, but several references are names I can't resolve.

Those names are ComposableLambdas.rememberComposableLambda, Composables.getCurrentCompositeKeyHash, Composables.invalidApplier, SizeKt.h, Text.Text, and an EventListener returned from endRestartGroup with onEvent called on it. None of them is a Compose API. The real entry points are ComposableLambdaKt.rememberComposableLambda, ComposablesKt.getCurrentCompositeKeyHash, ComposablesKt.invalidApplier, SizeKt.fillMaxWidth$default, androidx.compose.material3.TextKt.Text, and ScopeUpdateScope with updateScope. I also need imports for the runtime and layout types the file uses, such as Composer, ComposerKt, Applier, CompositionLocalMap, ColumnScopeInstance, MeasurePolicy and Dp. Without them the instanceof Applier check and the CompositionLocalMap local probably don't resolve either.

One option is to add small local classes under the odd names that forward to Compose. That would keep the call sites untouched, but it adds an indirection layer that hides what is really called and has to be kept in step with Compose. Pointing straight at the Compose classes is simpler and matches how the other composable files in the project are being fixed. The sibling files use the same ComposableLambdaKt, ComposablesKt and ScopeUpdateScope names, and the same Modifier in place of the one-letter type.

The argument lists have to stay exactly as they are. fillMaxWidth$default takes the modifier, a fraction, a default mask and a trailing null. The existing calls pass 0f with mask 1, so the fraction is defaulted to full width, and the shape fits. rememberComposableLambda keeps its key 1379568988 and the tracked flag. The Text call keeps the title, the null modifier and the title colour from typography, with the rest of its defaults and masks left as they are.

For the restart scope, the null check on the result of endRestartGroup stays, so a call that can't be recomposed on its own still skips registration. The existing two-argument lambda fits updateScope, which takes a lambda of the composer and an int. It captures restartModifier so the restart uses the resolved modifier. No other logic changes. The ordering of startReusableNode after the applier check, and the per-item modifiers, remain as they are.

The first test is that the module compiles against Compose. Beyond that, a Compose UI test should render the card with a title and a few deliveries. It should check that the title text appears, that there is one item per delivery, and that the column fills the available width. It should then change the list and confirm the card recomposes and shows the new items. That exercises the restart scope and the composite-key path, which were the parts with unresolved names.